Several files import the standard navigation controller classes under local nicknames such as TabNavController, BaseNavController, AppNavController, ScreenHost and SearchModel. In this file, NavHostController is imported as TabNavController, so readers have to translate the alias before they recognise a plain navigation type. The wanted outcome is that the real class names appear everywhere, with no change in behaviour, so the navigation code is easier to read and to search.

Right now this file imports androidx.navigation.NavHostController under the alias TabNavController. The alias is used in two places: as the type of extraClient in the variant-1 ScreenLambda constructor, and in the cast inside invoke that produces tabController. Since it is only an alias, the type is already NavHostController. Changing the import and both uses to the real name therefore changes only the source text, not types, overload resolution or runtime casts. I'm using the plain name and not a more descriptive alias because the other files in this cleanup drop their aliases as well, and a project-wide rule of "no aliases for navigation types" is easier to keep than a set of nicknames.

The file also imports NavController without an alias. I need to make sure nothing else here already uses the NavHostController name in a way that would clash. The other files that used TabNavController, BaseNavController and the rest are converted in the same sweep, and I should grep for any leftover aliases. No behavioural test is needed. A compile is the real check, because a missed use of the alias would fail to resolve.